The video recording activity no longer compiles against the current base activity and beauty settings bean. The base class now delivers handler messages through a differently named hook, exposes its handler under a new name, and the beauty bean capitalises its whiten, blush and sharpen properties. The activity needs to build again while ASR initialisation and beauty settings keep working as before.

Today BaseRecordVideoActivity overrides onRequestMessage to react to message codes such as 10001, which is the speech recognition init message. It builds AsrEngine with activity, handler and mASRCallback, and it reads and writes beautySetting.whiten, blush and sharpen in the save and reset paths. The base activity and the bean have probably been changed underneath it. The message callback now seems to be onMessage, the handler field seems to be messageHandler, and the bean's properties seem to be Whiten, Blush and Sharpen. The Kotlin code here therefore fails to compile, since the override no longer matches anything.

I'll rename to follow the new API and leave the logic alone. I won't add shims or aliases in the bean, because any serialized key names that depend on the property names would probably break. The filter property keeps its name. Other subclasses and callers of BeautySettingBean probably need the same renames, so I still need to check them. A test should confirm that message 10001 still reaches the override and that the beauty values survive a save followed by a reset.